The dispatcher fields and constructor parameters in ServiceContainer2 use a local CoroutineContextProvider type. The rest of the app is moving to kotlinx.coroutines' CoroutineDispatcher. This container should take and store the standard dispatcher type so the injected dispatchers line up with their consumers without extra wrapping.

Today ServiceContainer2 stores a CoroutineContextProvider in its scope field. Its constructor takes two such providers, scope and coroutineContextProvider. It null-checks accountManager, scope and coroutineContextProvider through getClass() and leaves context unchecked. Only scope is kept. coroutineContextProvider is used only to build the ServiceScope. The local type is a dispatcher-like base that IoDispatcher extends. Since IoDispatcher and the other containers now use kotlinx.coroutines.CoroutineDispatcher, keeping the old type here would leave callers passing values of a type that no longer fits.

I'll import CoroutineDispatcher and retype the scope field and both constructor parameters. I'll leave the names as they are, even the misleading coroutineContextProvider, so every call site stays put. Whatever builds ServiceScope probably also needs to accept a CoroutineDispatcher, and that still needs a look. A test should construct the container with a real dispatcher and check that scope holds it. It should also check that null dispatchers still throw.